The picker tests only check photos. Their fake MediaStore answers image queries and returns an empty cursor for anything else, so nothing tests how the picker grid shows a video. I want a test that puts a video clip on the device next to the existing photos and opens the picker in a mode that includes videos. It should check that the clip appears in the grid as a video cell and that its duration label shows the clip length in minutes and seconds. Without it, a regression in video listing or duration formatting would go unnoticed.

Right now `FakeMediaStore.query` builds a `MatrixCursor` over the requested projection. It returns nothing unless the URI contains "images". For an image URI it copies every row in the static `images` list, mapping each requested column to its index in the fixed `names` array. That array has no duration column, and video URIs never get rows. So a picker that asks for videos sees an empty store, and a duration lookup finds no value to read.

I'll extend the fake rather than add a second provider. The provider is already registered for the media authority, so one query method serving both kinds keeps the setup in one place. A query counts as video when its URI contains "video", and anything that is neither video nor images still gets an empty cursor. Rows are split by their MIME type, column 3: a row whose type starts with "video/" goes only to video queries, and every other row goes only to image queries. Without that split, the new clip would also come back from the image query and could show up twice in the grid.

I'll add `MediaStore.Video.VideoColumns.DURATION` at the end of `names`. That breaks the column copy. The existing image rows probably have ten values, and indexing them up to `names.length` would run past their end. So the inner loop should go to `row.length` instead. Image rows then simply leave duration null, and I don't have to pad every existing fixture. The catch is that a row longer than `names` would fail, but no row is built that way.

The new test writes a small file at DCIM/Camera/clip.mp4 so the path points to something real, then adds a row with MIME type "video/mp4". The row has the current time as date taken, the bucket "Camera", and a duration of 65000 ms. It starts `CGallerySelectActivity` with a max select count of 3 and media type 1. That value probably means images and videos together, but I should check how the activity reads it. The test waits until adapter position 3 has a holder, which is probably the three photos from the shared fixtures plus the clip.

The test then checks two things. The holder at position 0 must be a `viewholder.VideoHolder`; this relies on the grid sorting newest first, and the clip's date taken is the current time. Its `cgallery_video_duration` text must read "01:05", which checks that 65000 ms turns into zero-padded minutes and seconds. If the ordering assumption proves wrong, I'd rather search the holders for the video than loosen the duration check.